On the activity posting list screen, tapping the clickable view in the layout does nothing. The fragment assigns itself to the binding as `fragment`, but the click handler never sees it. The binding subclass still reads and sets a variable called "view", and its click method does not match the name its callback interface probably expects. The fragment, the public field and the setter need to be one variable named `fragment` throughout, so that a click reaches the fragment once it is set. A click before it is set should still do nothing.

The binding subclass keeps its state in mView, exposes setView, and answers setVariable id 12 by calling setView. Its click method, onClick, reads mView when the click happens. The base class no longer has a "view" variable. It declares a public bindable field `fragment` and a getter getFragment. The fragment sets `fragment=this@ActivityPostingListFragment` in Kotlin. With a public field of that name, that line writes the field directly, which skips the setter, as the base-class comment says. So nothing ever fills mView, and the click handler gets null and does nothing. The subclass and the base also disagree on names, so it probably does not compile cleanly at all.

I will rename everything to fragment: the base field becomes mFragment, and the subclass reads mFragment, overrides setFragment, and routes id 12 to setFragment. Once the field is mFragment, the Kotlin `fragment=` should resolve to the getFragment/setFragment pair and go through the setter. I still need to confirm that the base declares setFragment. Renaming the field alone would not be enough, because the direct field write would keep bypassing the setter. I also rename onClick to _internalCallbackOnClick, the name I believe the implemented callback interface calls; that signature needs a look. I update the comments and the flag mapping so 0x1 reads "fragment". The number 12 has to match the id of the fragment variable that setFragment passes to notifyPropertyChanged, so I will check that constant.

The listener is attached only when the invalidate-all flag 0x2 is set, and setFragment sets only 0x1. That is fine, because the click reads mFragment lazily, so a fragment set later is picked up without reattaching. A click while the fragment is null stays a no-op. A test should check three things. After `binding.fragment = f`, a click on mboundView1 reaches f's handler. Before that, a click does nothing. setVariable(12, f) has the same effect as the setter.